When several topic lists exist at once, they all share one community and one "is allowed" flag. So whichever list was created last decides what every list reports as its community and permission. Also, after the screen is paused and resumed without its view being rebuilt, the list stays disconnected from its community's live updates. The header video is stopped for good on a mere pause. Each topic list should keep its own community and permission, rejoin its community when it comes back, and keep its header video playing until its view is actually torn down.

Right now `TopicFragment` keeps `community` and `mIsAllow` in its companion object. Every instance's onCreate writes `community`, and the `getIsAllowData` observer writes `mIsAllow`. So the last fragment to be created or observed wins, and `getCommunity` on an older fragment returns another community's data. The cause is simply that these are static fields. The fix is to make both private instance properties. `community` stays `lateinit` because it is still filled in onCreate, so reading it earlier still throws UninitializedPropertyAccessException. The doc comment should say that, not claim any sharing. Some code probably reads `TopicFragment.community` or `TopicFragment.mIsAllow` through the companion, and that still needs a look, since those accesses stop compiling once the fields move.

The lifecycle problem is separate. onPause calls `PalaoSocket.disConnectCommunity(communityId)`, but nothing reconnects. A pause that keeps the view, such as another activity on top, leaves the list deaf to socket events after it resumes. I'll add an onResume that calls `PalaoSocket.connectCommunity(communityId)`, mirroring the disconnect. This also covers the first resume, so I should check it doesn't join twice if something earlier already connects. `RoomFragment` and `BroadcastFragment` get the same pairing.

The header player is released in onPause, next to the code that saves the scroll position. Releasing there kills the player, so it is dead after a pause and resume even though the view survives. Releasing belongs with the view, so I'll move it to onDestroyView. I'll look up the view holder at position 0 through `view?` before calling super, so the view is still there. The scroll-position saving stays in onPause. One edge case remains: if position 0 isn't bound, `findViewHolderForAdapterPosition(0)` returns null and no player is released. I won't claim otherwise in the comment.

A test should create two topic lists for different communities and check that each `getCommunity` returns its own community, and that the permission flag is per instance. It should pause and resume the fragment without destroying the view and check that the community is joined again. It should also check that the header player is still usable after the resume and is released only when the view is destroyed.